When I type one keyword into search, pause, and then type another, the autocomplete suggestions can come back for the older keyword as well as the newer one. Only the most recent keyword should ever produce suggestions, so that stale results never show up.

In RxToLiveExecutor, the step that drops the previous subscription calls mCompositeDisposable.delete(disposable). That takes the subscription out of tracking but never disposes it. So when a new autocomplete query starts, the earlier request keeps running and can still post its result to the LiveData. What I want is cancellation, and remove does that: it disposes the subscription as it stops tracking it. I could dispose the subscription by hand and then delete it, but remove does both in one call and keeps the tracking and the cancellation together, so I'll use it and update the comment to match. Other callers of this path will now actually cancel their older subscriptions too, which probably needs a quick look.

The test in SearchJobsTest opens search and observes getSearchAutoCompleteLive. It sets the query to "quiet", waits through a typing pause, then sets "harbor" and pauses again. It collects the titles from every non-null answer and asserts that the list is exactly "Glass Harbor", with no leftover titles from the first keyword.